The detail-category screen no longer builds against the reworked shared helpers and models. The speech helper, the preferences helper, the confirm dialog, the word entry model and the view model now expose differently named members, and this fragment still uses the old names. The fragment should compile again and behave exactly as it does now. Speaking a word should still toggle playback. Delete confirmation should still remove the word. Adding a word should still store the same values. Word search should still fill the list. This matters because the screen is a core part of the notebook feature.

The fragment is only a consumer here. The shared pieces it calls have been reshaped, and the same kind of cleanup runs through the other screens, such as the extension-style view helpers and the property-style preferences in the search fragment. Those screens move the same way. In this fragment the speech helper's playing state is now a call, `isPlaying()`, not a property. The preferences helper exposes `userId` as a property instead of a getter. The view model exposes `wordLiveData` directly. The confirm dialog's callbacks are named `onAgree` and `onCancel` instead of `onYes` and `onNo`. None of this changes what the fragment does. It only changes how it reaches the same members.

The `Entry` model needs the most care. Its parameters are renamed: the old `noteBookId` slot is now `remember`, `categoryNoteBookId` is now `idCategory`, and `dirtyFlag` is now `isDeleteWord`. I want the stored values to stay as they are. The manual add passes 0 and the real category id. The search-result placeholder passes -1 for both, as its comment describes. So I map each value to the renamed parameter rather than rethinking what the values mean. Whether `remember` is really the parameter that `noteBookId` used to fill is something I still need to check against the `Entry` declaration.

The placeholder built from a search result mixes named arguments with six trailing positional zeros. Kotlin accepts that only while each named argument sits in its own declared position. So after the rename, `isDeleteWord` has to come exactly where `dirtyFlag` did, or the zeros would land in different fields. I will check the constructor order before settling on this. Renaming named arguments is simpler than rewriting the call fully positionally or fully named. It keeps the call shape, and it also makes a changed parameter order fail to compile instead of silently shifting values.

The delete path passes `entry.id`, the user id, `entry.server_key` and `idCategory` to `deleteEntry`, and only the way the user id is read changes. Beyond a clean build, a check should confirm four things. Tapping speak while audio plays stops it and resets the speaker icon. Agreeing in the delete dialog runs `removeWord` with the same entry, view and index, and cancelling does nothing. A manually added word reaches `addEntry` with type "w" and the current category id. The search observer still hands successful data to the list callback and treats an error like an empty result.